The flight test classes begin their doc comments with job numbers such as "Job 7 (flights)" or "Jobs 1-3 (flights)". Those numbers mean nothing to someone reading the tests on their own. Each header should just say "Flights:" and then describe what the class covers, so it reads clearly without outside context.

Right now the class Javadoc on OlderTicketTest opens with "Job 7 (flights):" and then describes the older ticket flow. That flow runs from TicketBookingActivity to the day's flights, then a flight's cabins, the order form and the pay screen. The job numbering is probably carried over from how the work was split up, and nothing in the code explains it. OlderOrdersTest also says "Job 7", and FlightBookingTest, FlightCalendarTest and FlightOrdersTest use other numbers. A reader can't tell what "Job 7" refers to.

I'll keep each description as it is and only replace the numbered prefix with "Flights:", so the grouping by area stays visible. Removing the prefix entirely would lose that cue. I'm changing only comments, so the annotations (RobolectricTestRunner, ConscryptMode OFF with its note) and the test behaviour stay the same. The same wording should go across all the flight test classes. Other test areas probably carry job numbers too and still need a look. No test has to check this.